In the audio player activity, the field holding the activity's colour is named `defaultColor`. It is not a fallback default, though. It is filled from the app's theme colour the first time the screen is set up, and it is then used to pick the label in the "listening to" share text. The misleading name makes the share and theming code harder to follow. The field should be named for what it really holds, with behaviour unchanged.

Right now `defaultColor` starts at -1. During setup, if it is still -1, it is assigned `AppColors.getThemeColor(this)`. Two share paths use it afterwards. Both are the fallback for an empty `listeningText(...)` result, where it is passed to `AppColors.getLabel` to build the `R.string.listening_to` message. So the value is always the resolved theme colour, and "default" wrongly suggests a placeholder used only when nothing better exists. I want to rename it to `themeColor`, which matches the getter that fills it.

I am only renaming, not restructuring. The -1 sentinel check stays exactly as it is, so the lazy initialisation is unchanged. That includes the case where it runs again on recreation. The field is package-private, not private, so some other class in the package might reference it. I still need to search the project for any outside uses before renaming, or the build will break. Elsewhere in the codebase, a callback parameter in `HtmlFetchTask.ResultListener.onError` is being renamed to `streamUrl` in the same cleanup spirit. That rename changes only the name, so implementers are unaffected.

No behaviour should change, so there is little new to test. A useful check is that both share actions still produce the same "listening to" text, with the theme colour's label, when `listeningText` returns an empty string.